The deep-link handlers, including the cards handler, are built on a mix of older registry and predicate helpers. The same idea appears under different names: register, listen, subscribe, predicateSink, registrar and routeHandler. The cards handler should move onto the shared branching utility in ru.taltavia.qpay.util.branching, like the other feature handlers, so all handlers share one consistent contract. Its behaviour must not change: a matching link still posts a cards visibility event.

Today CardsDeepLinkHandler implements DeepLinkHandler<DeepLink>. It builds its delegate once through buildDeepLinkHandler, which passes a DeepLinkRegistry to CardsRouteRegistration. That class is a DeepLinkRegistry.DeepLinkListener. Its register method hands deepLinkHandlerOf(CardsLinkFilter(targetSink)) to registry.predicateSink(). The sink the filter calls posts CardsVisibilityEvent(true) to the navigator instead of navigating. The problem is not a bug. Each handler wires the same pattern through differently named registry methods, and I am moving them all onto one vocabulary: Branch, branchingFrom, BranchScope with its OnThen listener, and branchOf.

For cards I keep the shape exactly as it is: a private handler built once at construction, a private registration class, and CardsLinkFilter unchanged. The class implements Branch<DeepLink>. The handler comes from branchingFrom<DeepLink>, where the scope is the receiver, so it is passed as `this`. The registration becomes a BranchScope.OnThen<DeepLink> whose then method gives branchOf<DeepLink>(CardsLinkFilter(targetSink)) to registry.branchProvider. Here I could switch to class delegation, as the map handler does with `by branchingFrom`, but keeping the private field leaves the existing invoke delegation alone and keeps this step small. The other handlers migrate alongside. Any callers typed against DeepLinkHandler probably need a look. A test should pin down that a link CardsLinkFilter accepts posts exactly one visibility event with true, and that non-matching links post nothing.